The screen-edge activity that handles people badges, contact actions and screen capture is hard to work with because many of its members have names that say nothing. The methods are called v, x, r, s and n. Two unrelated methods share the overloaded name a. The people panel field is called listItem, and the record store field is called listAdapter. The class also calls a helper named __clinit__. Callers in listeners, runnables and tests read as riddles. I want every one of these members to have a name that states what it does, with callers, comments and tests updated. Behaviour must stay exactly the same.

Right now the activity's Java members are a mix of clear names and single letters. The capture flow runs through r, which asks MediaProjectionManager for the capture intent. Then s builds the MediaProjection and sizes the display. Then v acquires an image from imageReader, writes a PNG to currentFileName and shows a preview. Finally x releases the virtual display and stops the projection. Contact handling runs through two overloads of a. One takes a FlagPanelView and a slot and shows the action dialog. The other takes an action index and a string, and dials, texts or opens WhatsApp, Skype, Telegram or Viber. n lazily builds the ResultPanel and adds it to resultLayout. The fields listItem and listAdapter actually hold a FlagPanelView and a RecordProvider, so the names are actively misleading.

The cause is only naming, so the fix is a pure rename. I give each Java-implemented member a name taken from its body. That gives requestCapture, startCapture, saveCapture and stopCapture for the capture flow, showContactActions and runContactAction for contacts, showPreview for the private bitmap helper, and getResultPanel for n. The fields become peoplePanel and recordProvider. In runContactAction, the string parameter is really a phone number, so I rename it from message to number. The LocationListener stubs get provider, status and extras instead of arg0..arg2. I also rename __clinit__ to initStatics, because the double-underscore name looks like the JVM's own class initializer and invites confusion. The comments that refer to it need the same update.

I deliberately leave the native declarations untouched: a(), a(Cursor, int), w(), p(), q(), l(), m() and the rest. Their names are probably bound to an implementation outside Java, and renaming them would risk breaking that link. That also means a still exists as an overload after the rename, but only for native methods. I also leave the static block's fixHelper.fixfunc call and its ordering exactly as they are. The block must still call initStatics after fixfunc, so projectionState and projectionIntent are reset the same way as before.

The rest of the work is in the callers. EdgeDialogDismissListener and onResume call loadFlags on the people panel. FlagPanelView reads listRecords from the record provider, and DraggableFlagListener hands that provider to FlagDialogPositiveListener. EdgeContactActionListener calls the action method and mentions it in its class comment. FlagDropHandler calls the dialog method. EdgeCleanRunnable, EdgeUpdateRunnable and EdgeDelayedRunnable map to stop, save and start capture. EdgeMenuDialogClickListener and EdgePanelItemClickListener both request capture. onCreate and onDestroy inside the activity also call n and x. Any other reference to these public names probably needs a search across the project before I'm done, since a missed one is a compile error rather than a silent bug.

Edge cases are few, because no logic changes. One thing to watch is overload resolution. Once the Java a overloads are renamed, any leftover call to a(int, String) or a(FlagPanelView, int) fails to compile instead of landing on a native a. That failure is what I want. Another is that the contact action switch still sends every index above 4 to Viber. I keep that as it is, because this is a naming pass.

For tests, EdgeActivityTest already covers the two paths most affected. It checks that the people panel's second record is named "Chloe" after adding contacts. It also checks that action 2 with "5550100" starts an intent for package com.whatsapp with data smsto:5550100, after the dial intent with tel:5550100. I update those references to the new names and expect the same assertions to hold unchanged. That pins down that the rename leaves the dispatch and the panel's record list intact.